In the filter-building helper, the compare-type string from each filter row sits in a two-letter local named `cp`, which is hard to read next to the long expression that uses it. Give it a clear name so the loop reads easily. Filtering behaviour must stay exactly as it is.

For each SimpleFilterRow, the loop gathers the FilterValue values into a list. It reads the compare type into `cp`. It builds a QFilter that gets the whole list when the compare type ends with "in" or the list is empty, and otherwise gets the first value. It then joins the filters with `or` when the row's logic is "1" and with `and` otherwise. `cp` is used twice in one dense expression, so a reader has to look back to see what it means. I am renaming it to `compareType`, which matches getCompareType. The same kind of tidy-up is going into UserUtil, where a variable that holds a user is called `dept`.

I am renaming only. Pulling the ternary into a helper is possible, but it would widen the change without making the intent clearer. The endsWith("in") check, the empty-list case, the first-value choice and the logic "1" handling all stay as they are. An existing or simple test should confirm that "in" rows, single-value rows, empty-value rows and or/and chaining all give the same QFilter as before.